The settings screen's onCreate, like the other activities and RecyclerView adapters, casts every findViewById result explicitly, for example to TextView, CheckBox, ProgressBar or Toolbar. Current Android SDKs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and here they keep an import alive only for a cast. The aim is to drop the unneeded casts and the imports they alone require across the codebase, with no change in behaviour, so the view-lookup code is shorter and the warnings go away.

In SettingsAppActivity.onCreate, the layout is inflated through ActivityAppSettingsBinding, and the views are then looked up again with findViewById, each one cast by hand. The toolbar passed to setSupportActionBar is cast to androidx.appcompat.widget.Toolbar. That cast is the only reason the Toolbar import exists. The same goes for tv_set_not_ad, cb_not_ad, pb_not_ad, the "_global" trio, cb_dim, cb_ibo and the local tvVersionApp. Because findViewById is declared generic as <T extends View> T, the compiler infers the target type from the assignment or the parameter, so every cast here is redundant.

I'm only removing the casts and the now-unused Toolbar import. I'm not switching these lookups to the binding object `root`. That would be a larger refactor, and whether the binding exposes these ids is something I'd want to check first. One case needs thought: setSupportActionBar takes a Toolbar parameter, so inference resolves T to Toolbar and the call still compiles without the cast. If the view at as_toolbar is actually some other type, the failure stays what it is now, a ClassCastException at runtime, so behaviour doesn't change. The CheckBox, TextView and ProgressBar imports probably stay, because the field declarations still use them. I'll confirm that before deleting any other import. Leaving behind the blank line where the import was is harmless.

The same cleanup covers the other settings screen, the expert adapters and activities, and MainAdapter. Alongside it go a few small tidy-ups: dropping String.valueOf inside string concatenation, inlining temporary variables, and reusing the local `dc` in place of repeated decoyClasses.get(position). No new behaviour needs a test. What matters is that the project compiles and the settings screen still opens with the toolbar, the checkboxes and the version text wired up as before.